The dialog base class still calls the old thread, context and display helpers, and the old keyboard-hiding call on the analytics object. The other base classes (fragments, presenters) are moving to a consolidated set of handler and context utilities. Until the dialog base class follows, the project is split between two helper APIs, and the old helpers cannot be retired. Dialogs should keep behaving exactly as they do now. They should not show when their context is gone. They should show and dismiss correctly from any thread. The delayed keyboard hide and the dialog width should be unchanged.

BaseDialog leans on four helpers. ContextUtil unwraps the context in getContext2 and gates show() through isInvalid, which returns early when the context is no longer usable. ThreadUtil posts show() and dismiss() to the handler when called off the main looper, and posts postDelayedHide with a 250L delay. Analytics.viewHelper.hide hides the keyboard for a view. DisplayUtils.getDisplayMetrics2 feeds getDialogWidth, which takes the smaller screen side minus twice dpToPx(13). BaseFragment, BasePresenter, BasePresenterFragment and BaseRecyclerFragment are switching to HandlerUtils from app.core.base.tracking. BaseFragment also calls methods on Analytics.INSTANCE, so the dialog class is the holdout that keeps ThreadUtil alive.

I'm doing a one-for-one swap rather than rewriting the threading logic. The Looper.getMainLooper() == Looper.myLooper() checks stay as they are. Only the posting call changes, to HandlerUtils.post and HandlerUtils.postDelayed, with the same handler and the same 250L. The context calls become ContextUtils.unwrap and ContextUtils.isDestroyed. The keyboard hide becomes Analytics.INSTANCE.hideKeyboard(view), and the metrics call becomes DisplayUtils.getDisplayMetrics(). I could inline Handler.post directly, since the code already holds a handler. But that would diverge from the other base classes and probably lose whatever null-handler guarding the utility does, so I'd rather route through the shared helper.

The risk is semantic drift behind the renames. I still need to confirm three things. First, that isDestroyed covers the same cases isInvalid did, such as a finishing activity and not only a destroyed one. Second, that getDisplayMetrics returns the same real-screen metrics as getDisplayMetrics2. Third, that hideKeyboard does what viewHelper.hide did. Remaining callers of ThreadUtil and ContextUtil elsewhere need a sweep before the old classes go. A test should pin down several behaviours. show() is a no-op on a dead context. show() and dismiss() from a background thread land on the handler. The delayed hide fires after 250ms. getDialogWidth equals the smaller screen side minus 2 × dpToPx(13).